The order-list arguments come from a helper named d_2 with a method a, and nobody can tell from those names what they build. Every payment URL handler that opens the MyTradesOrder page calls them. The helper and its method need descriptive names so these call sites read clearly and are easy to maintain.

In PlusPayUrlHandler, when isPlusPayUrl holds, the code builds WebActivityArgs for "com.torlanix.base.router.args.MyTradesOrder" using d_2.a(). That object in com.facebook.login only wraps MyTradesOrderArgs(targetUrl). Its doc says targetUrl defaults to the list itself, and it also takes a suppressed, unused defaults Int. Nothing about d_2.a says any of that, so anyone reading a handler has to go look it up. I am renaming the object to MyTradesOrderArgsFactory and the method to create. The package, the @JvmStatic annotation and the signature stay the same, so behaviour cannot shift. I am also leaving the unused defaults parameter alone, since callers still pass 1.

Every importer has to switch over together, or the build breaks. That covers the URL overriders that call it with (null, 1), such as OpenWalletUrlOverrider, JkoPayUrlOverrider and TradesOrderListUrlOverrider, and the handlers that call it with no arguments, like this one. Any Java callers probably need a look too. The compile itself is the main check. A small test could confirm that create() gives a MyTradesOrderArgs with a null targetUrl.